When a coroutine running the leaderboard unsubscribe is cancelled, the use case swallows the cancellation, logs it as an error and returns a failure result. Cancellation should instead propagate so structured concurrency works and spurious error logs and failure results disappear.

The use case wraps the unsubscribe call in a try block and catches every Exception. It logs it through Timber, tagged with the class's simple name, and returns UnsubscribeResult.FAILURE. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled the generic catch absorbs it. The coroutine then keeps going as if it had finished normally, the log fills with errors that are not real failures, and the caller gets a FAILURE result it never should have seen.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows it. I am choosing that over narrowing the generic catch to particular exception types, because any other failure should still map to FAILURE and get logged. The import can come from kotlin.coroutines.cancellation. A test should cancel the job in the middle of the call and assert that the cancellation propagates, that no FAILURE is returned and that nothing is logged. It should also check that an ordinary exception still yields FAILURE.